The composable body that groups posters into rows does not build: the index range it creates for the poster list cannot be resolved. The poster grid needs it to compile and still produce every index from the first poster to the last, so rows can be split as before.

When the remembered groups are missing or stale, the row-grouping branch builds its list of poster indices by passing a new IntRange to CollectionOps.toList. Nothing in the file imports IntRange, so the name does not resolve. The call also passes a third argument for a step. Kotlin's IntRange constructor takes only a start and an inclusive end; a step belongs to IntProgression. Since the step is 1, I will import kotlin.ranges.IntRange and call the two-argument constructor. That keeps the range 0 to posters.size() - 1 inclusive and avoids switching to a progression type that CollectionOps.toList may not expect.

The empty case matters. With no posters the range runs from 0 to -1, which should come out as an empty list rather than an error. CollectionOps.toList probably takes any Iterable, but I still need to check that. The subtitle settings file now imports IntRange as well, so it likely had the same problem and needs the same check. A test should confirm that toList gives exactly 0 to n-1 for n posters, and an empty list for zero posters.